Code reaches the song-setup singleton in more than one way: some places use `SongSetupWrapper.instance`, others `SongSetupWrapper.getInstance()`. Callers should all reach it through one consistent name, `shared`. That matches how other singletons are being accessed and makes usages easier to search for and maintain.

In this fragment, `SongSetupWrapper.instance` appears twice. It initialises the `songSetup` property, and the companion's `isFourFourTimeSignature` getter uses it to read `jaldeTo`. Elsewhere, callers such as `ChordListViewAdapter` and `AnalysisSettingsFragment` call `getInstance()` instead, so the same object has two spellings. The project is moving singletons to a `shared` accessor, which `ScoreDrawController` is also adopting. So I switch both references here to `SongSetupWrapper.shared` rather than keep `instance` as an alias. Keeping the alias would leave the inconsistency in place.

The behaviour should be identical. It is the same object, and the null check on `jaldeTo`, with its 4/4 fail-safe that returns true, stays as it is. The companion getter runs outside any fragment instance, so it must still resolve statically. If the old accessors go away, every remaining `instance` or `getInstance()` call site across the project needs updating, and I still need to check the rest for that. A compile is the main check. A small test could still confirm that `isFourFourTimeSignature` returns true when `jaldeTo` is null.